The view binding classes for the item layouts, among them the share item, time machine item, TF video plan item and sort device item, carry nullness annotations from a local `annotation` package (`NonNull2`, `Nullable2`) rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat these local annotations as nullness contracts, so the binding fields, `getRoot`, `inflate` and `bind` look untyped for nullness. These bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning and no change in behaviour.

Right now this binding class, `ItemShareBinding`, imports `annotation.NonNull2` and `annotation.Nullable2`. It puts `@NonNull2` on the root view, on the six child fields (`icMore`, `itemShareImg`, `itemShareName`, `itemShareP`, `llItemLay`, `rcrCoverLay`), on the private constructor's parameters, on `getRoot`, and on both `inflate` overloads and `bind`. The only `@Nullable2` is on the `parent` argument of the three-argument `inflate`. The names are unclear, and the tools that check nullness probably don't recognise them. Kotlin callers then get platform types, and lint can't warn about passing a null inflater or holding a nullable root.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. Each annotation keeps its exact position. `parent` stays nullable and everything else stays non-null, which matches what the code already does: the one-argument `inflate` passes `null` for the parent and `false` for `attachToParent`. I'm not adding nullness to `attachToParent` because it is a primitive. I'm also leaving the bodies alone, including the `id` tracking in `bind` and the inflate-then-attach comments. I could keep `NonNull2` as an alias or make it a meta-annotation, but that would keep a private vocabulary alive and tools still might not honour it. Direct AndroidX use is simpler.

The other bindings in the set (time machine main, TF video plan, sort device, and more not listed here) get the same treatment. A class that still imports the old package will keep compiling only if that package survives, so I should search for any leftover `NonNull2` or `Nullable2` uses across the project. The project must also depend on `androidx.annotation`. That is probably already true since `BindingRoot` implementers run on Android, but the build file still needs a look. If the old `annotation` package ends up with no users, it can go, though that should wait until the search comes up empty. `BindingRoot.getRoot` may itself carry the old annotation, and that needs checking too.

There is no runtime behaviour to test, since these annotations don't change bytecode behaviour. The real check is that the module compiles with no leftover references to the old annotations. If there is a lint or Kotlin interop test, it should confirm that `inflate(inflater, null, false)` is accepted and that `getRoot()` is seen as non-null. A simple inflate-and-bind smoke test of `item_share` would also confirm that nothing in the binding path moved.